Leaving a multiplayer lobby only drops the Steam lobby and returns to the multiplayer screen. The old lobby's state and any pending save loading remain, so the next lobby can start with stale data. The host's kick button is also keyed to civilization IDs rather than players, so it can miss or hit the wrong person. Leaving should give a clean start, and a kick should remove exactly the chosen player, who then returns to the multiplayer screen.

Both leave buttons in MultiLobby call steamMatchmaking.leaveLobby with lobbyData.lobbyID and then switch to View.MULTIPLAYER. Nothing resets SteamMultiManager's collected data, and lobbyData stays the old Lobby_MultiData object. Any load-in-progress state in LoadSaveFlow also survives. Creating or joining another lobby afterwards probably reads leftovers such as gameStarted or the old player list. My fix is to call SteamMultiManager.clearData(), assign a fresh Lobby_MultiData and call LoadSaveFlow.clear() in both buttons. That is the same sequence a kicked member runs when it reads the kick message, so all the ways out of a lobby end in the same state.

The kick button compares its row's id with Game.player.iCivID and calls kickPlayerID(id). That ties the kick to civilization slots. In a lobby a civ can still be unpicked or about to change, so the check and the target are about the wrong thing. Each row already has tempID, the player's Steam identity. I guard with !tempID.equals(SteamMultiManager.playerID) so the host can't kick itself, and I call kickPlayer(tempID). SteamMultiManager needs that method, and I still need to check that the message type and the kicked side's handler are wired into the receive path. The kicked client ignores a kick meant for a different Steam ID. A multiplayer peer test should check three things: after a kick only the target ends on the multiplayer screen with cleared lobby data, the host remains, and a peer that leaves and rejoins starts from a fresh lobby.